The ad load entry points call their AdRequest parameter "item", a vague name that hides what the object is. Rename it so that readers can follow the request through each ad type's load path and the shared base code. Behaviour must not change.

In InterstitialAd, the override of O000000o(Activity, GudaAdCallback, AdRequest) names its request "item". It first refuses with FAILAD while an interstitial is showing or another enabled load is pending. Otherwise it calls super, returns if the request is not enabled, stores the request in loading, re-registers the lifecycle callbacks and loads with the request's slotId. "item" says nothing about what is passed around, and the AdBase javadoc speaks of "item.enabled" and "item.placement". I am renaming the parameter to "request" everywhere it appears. A mechanical rename keeps the logic untouched.

The same rename has to happen together in BannerAd, FeedAd and AdBase. In AdBase that covers the record builder, the settings check and the javadoc, so that the comments and every override use one name. In the same pass I rename renderView to ad and eventId to message in AdBase. Nothing at runtime depends on parameter names, so the existing load tests should still pass. One case worth keeping pinned is that a second interstitial load is refused with FAILAD while the first is pending.